The invite test that decodes the QR code drawn in the invite dialog is flaky. It sometimes fails to read back the invite link, depending on what the generated code looks like, for example with different server ports. The test should decode the displayed code reliably every time.

The test takes the bitmap from the dialog's encoding_img ImageView and copies its pixels into an RGBLuminanceSource behind a HybridBinarizer. It then calls QRCodeReader.decode with the TRY_HARDER hint and compares the result to the link. In that mode the reader has to find the finder patterns inside the image. For some link contents, probably those whose module layout confuses the detector, the search misses, and the test fails even though the code itself is valid. The link depends on things like the server's port, so whether it fails varies.

The dialog renders the code square, unskewed and without other content around it. That means PURE_BARCODE fits better than TRY_HARDER: the reader takes the bounding box directly and skips detection. I'm replacing the hint rather than tuning the binarizer or adding retries, and leaving a short comment on why. The assertion still compares the decoded text to the same link, so it still checks that the dialog encodes the right invite. No production code needs to change.